When the user presses back inside the live-settings WebView, the check for whether they have returned to the live streaming home page ("manageHomePage") gives the wrong result. Back navigation should react correctly when the page being returned to is that home page.

Right now the back handler calls webView.goBack() and then reads webView.getUrl() to decide whether we landed on the page whose URL contains "manageHomePage". goBack() is asynchronous, so getUrl() right after it probably still returns the page we are leaving. The home-page check therefore looks at the wrong URL and misfires. I could instead wait for the navigation to finish in the WebViewClient callbacks, but that spreads the back logic across the class. Looking up the destination before navigating keeps it all in one place.

So before going back I take webView.copyBackForwardList() and read the URL of the item at getCurrentIndex() - 1, which is the page goBack() will load. This relies on the earlier guard having confirmed that going back is possible. If the index were 0, getItemAtIndex could return null, so I want to check that guard once more. The existing url != null check stays as it is. A test should press back from a page whose history entry just before it is the manageHomePage and assert that the home-page branch runs.